Videos that belong to other apps and turn up in the media store can't be told apart from the app's own videos in the local video table. The StoreType column is never written, so every row is left NULL. Those external entries should be saved with their store type, and the app should be able to fetch them again, looked up by media-store id, so it does not record them twice.

Right now getContentValus builds its ContentValues from the ModelVideo fields: BlogID, Length, MediaId and the rest. It leaves out ID on purpose so the autoincrement key is kept. It also leaves out StoreType, and its doc comment says so outright: the column stays NULL on insert. ModelVideo now has a storeType field, where 1 means another app's video from the media store. So I'll write StoreType next to MediaId and fix the comment. A side effect is that updates now also write StoreType from the item. Any caller that updates a row from a ModelVideo it built itself, without setting storeType, will write 0. That probably needs checking at the call sites.

For the read side I'm adding a query on StoreType=1 that selects ID, Name, Release, UploadId and MediaId. It returns a HashMap keyed by mediaId, so a scan of the media store can match existing rows in constant time. Keying by mediaId assumes it is unique among type-1 rows. If it isn't, a later row overwrites an earlier one. It follows the existing pattern: a null reader gives an empty map. A test should insert a type-1 and a type-0 row and check that only the first comes back, under its mediaId, with storeType set.